When there is no network connection, cancelling or deleting an order on the order details screen shows a "no network" toast but still goes on to build and send the request. It should stop after the toast, so that no doomed request is attempted and the user gets no confusing follow-up behaviour.

In OrderInfoActivity, both cancelOrder and deleteOrder start by checking AppUtils.isNetworkConnected(). When that check fails, they call AppUtils.showToastResId with R.string.not_network, but the if-block never exits. Execution falls through to building the b_2 params with user_id and then on to the rest of the request code. The guard therefore only warns the user and does not actually block anything. The fix is to return right after the toast in both methods.

I am keeping the existing early-guard shape rather than wrapping the request logic in an else. A return is the smallest change, and it mirrors the intent the guard already expresses. Other methods in this class that make network calls may have the same missing return and probably need a look too. A test should confirm that when the network is reported as unavailable, each method shows the toast and does not issue the request. It should also confirm the request is still sent when the network is available.